The recently added section's restart block, along with the related row, key and content classes, is typed against short unclear interface names such as ps0 and ls0. That makes the callback shapes hard to read and check. They should use the standard Kotlin function interfaces, so arities and callers stay clear.

SectionUpdateBlock currently implements ps0<q00, Integer, Object> and keeps onSongClick as an ls0. It is the recompose scope body that RecentlyAddedSection installs with id 1 after the list, and per its comment id 0 after an empty list. From how they are used, ps0 is a two-argument function taking composer and changed flags, ls0 is one-argument, and as0 is no-argument. So I'll switch SectionUpdateBlock to kotlin.jvm.functions.Function2<q00, Integer, Object> and make onSongClick a raw Function1. The fields, constructor order and id meaning stay as they are.

The change only compiles if every producer and consumer moves together. RecentlyAddedSection and its lambda helpers need to accept Function1. SectionContentBlock, RowUpdateBlock with Function0, RowContentBlock, LambdaWrapper, IndexedKeyCallback and RecentlyAddedItemContent with Function4 all need the matching types. The casts passed to aj0.b and RecentlyAddedRow need the same update. Other callers of RecentlyAddedSection probably pass ls0 values and still need a look. A test should confirm that invoking the block re-enters RecentlyAddedSection with the same songs and callback.